Helper listeners reach an activity's views through `viewDataBinding`. In the rate-result screen this also needs a cast to `ActivityRateResultBinding`. We want every helper to use one typed binding accessor with no casts. That keeps view lookups checked by the compiler and consistent across screens.

Right now `QualitySeekBarListener.onProgressChanged` takes `activity.viewDataBinding` and casts it to `ActivityRateResultBinding` before setting `qualityText`. The cast suggests the base activity probably exposes the binding under a general type. If the layout or the activity's binding type ever changes, the mismatch only shows up as a runtime cast failure, not a compile error. The sibling `FrameRateSeekBarListener` has the same cast. So do the seek and touch tasks for the video-clear and montage screens. Other helpers use `viewDataBinding` without a cast, so those activities probably already expose it with a concrete type.

I'll read `activity.binding` instead and drop the cast along with the now-unused import. The switch on `i` and the label texts stay the same. I'm not adding a local cast helper, because every helper should go through the same typed property. For this to compile, `RateResultActivity` and the other activities need to expose `binding` with their concrete binding type. That still needs checking in each activity. A test should confirm that seek positions still set the same `qualityText` strings.